The mortgage-change form test for unit 3-1201 expects the stored bank to be 建设银行 with code 1, but the stored record for that unit has 农业银行, code 2. The test should expect that bank so it checks the real prefilled value.

The test mortgageChangeShowsTheStoredBankAndSendsTheNewOne opens the 按揭资料变更申请 form for 3-1201. It first asserts the prefilled 按揭银行 row reads 建设银行. After submit, it asserts BankVal is "1", meaning the original bank is echoed back, and BankVal1 is "3", the newly picked bank. These expectations do not match the stored mortgage data for that unit, which probably has 农业银行 with code 2. The prefill check and the BankVal check both rest on that one stored bank, so both are wrong together.

I only change the expected values. I leave the data alone because the form is supposed to display whatever is stored, and the test should follow the fixture. The display text and the code must change as a pair, 农业银行 with "2", or the test would stop proving that the shown bank and the sent original value agree. Still to check: the newly picked bank must stay different from the stored one, so BankVal1 "3" and the YN/YN1 assertions stay as they are.